When a pager tears down a tab's view and later creates it again, the tab inflates its layout from scratch and runs its setup a second time. That loses on-screen state and repeats work. Each tab should build its view once and reuse it afterwards.

Right now PosterBaseFragment's onCreateView inflates getResId() on every call and passes the fresh view to onRealViewLoaded. A pager that destroys off-screen tab views and recreates them therefore makes each subclass redo its setup and drop whatever state the old view held. I want to keep the inflated view in a field and return it when onCreateView runs again. onRealViewLoaded then runs only on the first creation. I'm keeping the hook rather than moving setup into onViewCreated, because subclasses already rely on it firing once.

The edge case is the cached view still being attached to the previous container when it is returned. If a parent is still set, adding it again will probably throw. I need to check how the pager removes views, and possibly detach the cached view from its old parent before returning it. Other tabs may also need small adjustments. A test should pin that onRealViewLoaded runs exactly once across repeated onCreateView calls and that the same view instance comes back each time.